When metadata sync succeeds and pending self-handled in-app requests are processed, two different log points print identical text, so the logs cannot tell whether the pending single-item call or the multiple-item call ran. Each message should name its own pending call.

In InAppControllerLogSupplier, cases 22 to 25 supply log text for onMetaSyncSuccess(). Case 25 returns "Processing pending getSelfHandledInApp()", and the comment above says cases 24 and 25 return identical text, so a log reader cannot tell which one fired. The comment does not say which of 24 and 25 names the pending single call and which the multiple call, but the onMetaSyncFailed branch already logs "getSelfHandledInApps()" for the multiple case. So case 25 should say "getSelfHandledInApps()" and the comment should be updated to match.

The alternative is to add a distinguishing suffix to case 24's text. Fixing 25 is better because it matches how the failure path names things. I should still check the text of case 24 and confirm which case index the controller actually passes for the multi-call path before relying on this mapping. A test should call the supplier with indices 24 and 25 and assert that the two strings differ and that 25 ends with "getSelfHandledInApps()".